The device manager's device-list refresh no longer fits the callback and task-launch APIs it depends on. It still takes the old device-list callback type, and it passes its error handler to TaskLauncher.launch under the old parameter name. Callers that fetch the camera list, and the add-new-camera handling that refreshes the list before notifying delegates, should use the shared callback interface, and errors from the fetch should still reach the listener. This matters because the module has to compile against its dependencies, and callers need one consistent way to get the device list.

Today getDeviceList cancels any running deviceListJob and starts a CameraInfoTask through TaskLauncher.launch. Success goes to deliverSuccess, and errors go through a parameter named onError to deliverFailure, which reports code 100002 with the error message. The listener type everywhere is DeviceListCallback<List<CameraDeviceInfo>>. That includes the anonymous object in handleAddNewCameraMessage, which sends Insert to the delegates whether the refresh succeeds or fails. The callback interface the code should depend on is CloseliCallback, and the launcher's error parameter is now named errorCallback. So the import, the public signature, both private helpers and the anonymous object all have to move to the new type together.

I am switching types rather than adding an adapter that wraps one callback in the other. Both interfaces have the same onSuccess/onFailure(code, error) shape, so a wrapper would only add indirection. Renaming the named argument is required, because a stale name makes the call fail to compile. It is not a change in behaviour. The synchronized cancel-then-launch logic, the failure code and the delegate notification stay as they are.

Any other callers of getDeviceList outside this class probably pass a DeviceListCallback today and still need a look. The Java side in DeviceComponents casts the list it gets, which suggests the typing there is changing too. A test should check two things. First, a failing CameraInfoTask still produces onFailure(100002, message) on the listener. Second, handleAddNewCameraMessage sends Insert to the delegates on both the success path and the failure path. I would also check that overlapping calls still cancel the earlier job.